The helper that sets up a World Cup chase won on the sixth ball can hand back a match the user's team actually lost. The over can end early when the keeper-taken ball counts twice after a 5. Tests built on this fixture then assert a win that never happened. The helper should give a handset only when the chase was really won, and null otherwise.

Today chaseWonOnTheSixthBall sets opp_score to one below total_team1_runs and plays on until the midlet is on "stats" with match_result set. It then returns the handset unless the last ball c.b was a wide. The doc comment already says a ball taken by the keeper can count twice when 5 comes at once, so the over ends early. When that happens the target has been put, but the over runs out before the sixth ball and the match is lost. That ending is not a wide, so the helper still returns it, and callers take it for a win.

Rather than trying to detect the keeper case directly, I check the result itself. If c.team[c.your_team] does not equal s.Winning_team, the helper returns null, along with the wide case. This catches any early or odd ending without listing its causes. I'll also extend the comment to say the over can end early and lost even while the target is put. Callers probably already treat null as "skip", so a test should pin down that a non-null handset always has the user's team as Winning_team.